Every request in the settings screen and the contact and call-record fragments picks its base URL by passing a bare number to ApiConstant.getBaseUrl, such as 48 for the user-info query or 3 for logout. Nobody can tell which endpoint a number means without looking it up, so a wrong code is easy to add and hard to spot. Each request should name its endpoint in readable terms, and request behaviour should stay exactly the same.

In this fragment, ApiConstant.getBaseUrl is called with 48 before the queryuser request. It is called with 3 before the logout request, which only runs when mSocketFactory reports kConnected. The result is written to the shared static ApiConstant.baseUrl and passed to HttpClient.Builder. The numbers carry no meaning at the call site. The same pattern appears in PersonalContactsFragment (51, 25), CallRecordListFragment (56, 47, 24) and EnterpriseContactsFragment (27, 7, 5, 6), so I'll give every code a name in one class of constants in com.evmeren.xzt.constants. All four fragments switch to it together. Here that means QUERY_USERINFO for 48 and USER_LOGINOUT for 3, plus the import.

I'm keeping these as int constants and not switching to an enum, because getBaseUrl's signature and whatever lookup it does inside should stay untouched. Int constants compile to the same values, so behaviour can't drift. I'll leave the shared mutable baseUrl field alone even though its comments warn that later requests overwrite it. Fixing that is a separate change.

The main risk is a constant whose value doesn't match the old literal. A test should pin every BaseUrlCode value to the number it replaces, and should check that getBaseUrl returns the same URL for each as before. Other callers still passing literals probably exist elsewhere and need a look.